The interval slider's left marker is drawn offset by the right knob's inset, so it can sit in the wrong place. Also, when a drag is cancelled instead of released, the dragged marker stays where the finger left it and does not snap back to a tick.

In draw, the left marker is translated to leftMarkerX minus markerWidth plus rightKnobInset. That is the right knob's inset, most likely a copy-paste slip. When the two insets differ, the left marker lands off position, and I only need to swap it for leftKnobInset. The next save/translate block handles the right marker. I leave that alone unless a look shows the same slip there.

In onTouchEvent, only ACTION_UP (action 1) glides the dragged marker back to coordinate[leftIndex] or its right counterpart. ACTION_CANCEL (action 3) falls through, so a parent that steals the gesture leaves the marker between ticks. Handling cancel the same way as up is right here, because the listener was already told about the index during the move, so snapping needs no extra callback. A test should cancel a drag midway and check that the marker settles on its tick, and should check the left marker's drawn position when the two insets differ.